Snapshot-backed state holders such as SessionHolder2 declare their fields as a project-local MutableState2 type, not Compose's standard MutableState. Callers and Compose tooling expect the standard type. These holders should expose androidx.compose.runtime.MutableState, with initial values and behavior left as they are.

SessionHolder2 holds three public final MutableState2 fields, statusCode, label and enabled. They are built with SnapshotStateKt.mutableStateOf using -1, "" and false, which matches the class comment. Their declared type, though, is MutableState2, an in-package name whose relationship to the Compose type is unclear. The same pattern appears across the codebase: view models, activities and state classes declare MutableState2, and some call factories like create, stateOf or newState. The work is to standardize on Compose's MutableState.

In this file I only change the declared type of the three fields and import androidx.compose.runtime.MutableState. The initializer stays SnapshotStateKt.mutableStateOf, and I leave the callbacks SnapshotStateList alone. Because the field types change, any caller that names MutableState2 against these fields probably needs a look. Other files still have to change with this one. Where it is Kotlin I may switch to top-level mutableStateOf, but a few existing factories such as SnapshotStateKt.create or .h can stay for now. A test should check that the initial values are still -1, "" and false, and that writes are observable through MutableState.